When a rebus contains the same command with the same neighbour letters more than once, as in "СВОСВО", every occurrence gets collapsed into one marker at once, so the later ones get the wrong index or vanish. Each occurrence should be handled on its own, so both items come out correctly.

Right now, after `getIncrementedValuesString`, the code calls `pc.str.replace(before + method + after, ...)`. `String.replace` rewrites every match. So when the text "before + method + after" appears twice, both copies turn into the same "|id+1|" marker in a single pass. The second command is then never found at its own position, and its number comes from the first one. The marker should replace only the occurrence that belongs to the current `mPos`, which starts at `mPos - checkStart`. A `replaceFirst` will not do, because it takes a regex, and the first match may not be the one at `mPos`. I'll write a small helper, `replacePartByNumber`, that takes the string, the part, the start index and the number, and splices in the marker at exactly that index.

The code after this still finds `mPos` again, as the existing comment says. For a test, "СВОСВО" should yield two identical "4 false |||С" items. The existing cases must keep passing.